In the contact screen, a delayed search can still be queued on the main thread after the user leaves the screen and its view is destroyed. It then runs against a torn-down view. Pending searches should be cancelled when the view goes away, so nothing runs on a dead view.

Right now the view setup creates a local Handler and a DelayedSearchRunnable, and hands both to the SearchTextWatcher attached to search_edit_text. The watcher probably posts the runnable with delayMillis after each keystroke. Because the handler and runnable live only as locals, onDestroyView has no way to reach them, and it just calls super. A search queued shortly before the user navigates away still fires later and touches views or adapters that no longer exist.

I'll store the handler and the runnable in nullable fragment fields when I create them. In onDestroyView, before calling super, I'll call removeCallbacks on the handler with that runnable. I use a safe call so nothing breaks if the view was never fully set up. This is simpler than rebuilding the watcher around a lifecycle-aware scope, and it matches how the handler already works. A test should type into the field, destroy the view before the delay passes, and check that the search never runs.